Two start-up behaviours have no test that would catch a regression. When the backend changes the splash layout setting, the current start should keep its layout and the next start should show the new one. The device registration should carry the advertising ID as an uppercased MD5 hash. Both affect what users see and what tracking receives.

The start tests already drive the app through AppRun and a fake backend, so I can check both behaviours end to end. The splash layout comes from the settings: defaultLayout() selects layout 0, imagesLayout() selects layout 1, and anything else gives layout 2. Each layout has a view the others lack: maleButton, imgIcon and altnvIcon. I'll loop over all three values. For each one I set the "splash" view setting on the backend, launch, and wait until AppContainer's settings report that layout. That shows the registration delivered it. I then wait a little longer so nothing is still in flight, launch again, and check which of the three views is present. I'm not asserting what the first launch shows. The point is that the stored value is used at the following start. Cycling through all values catches a stale cache as well as a wrong mapping.

For the advertising ID, I read it through AdvertisingIdClient, hash it with Md5Hasher.encryptMd5, uppercase the result, and wait for the backend's device parameter "gps_adid_upper_md5" under adTracking.clientHash to match. If either test fails, the fix belongs in the start and registration path, which still needs a look.